The WHO-5 hub test expects the wrong result. It assumes the last answer option ("at no time") scores 1, but on the WHO-5 scale it scores 0. The test's expected total, percentage and sent score should follow the real 5-to-0 scale.

The test answers the five WHO-5 items with option indices 0, 1, 2, 3 and 5 and checks five things: the result is a Who5ResultsActivity, the total is 15, the screen shows "60%", the who5_lt14_note text is not shown, and the saved and sent record has score 15. Its comment says the options score 5, 4, 3, 2, 1, 1, which makes the last two options worth the same. That is wrong. The WHO-5 runs from 5 down to 0, so option 5 scores 0. The correct total is 5+4+3+2+0 = 14, and the percentage, the raw score times four, is 56%. Because only the test changes, the app probably already scores this way, and the test is what needs fixing.

I'll fix the comment and update all three expectations so they agree: the "14" total, the "56%" text, and 14 from sentAndSaved. A score of exactly 14 is a useful edge case. Since the note is named who5_lt14_note, it is probably shown only for scores below 14, so at 14 the assertFalse on that note should still hold. That pins the boundary from the side where the note stays hidden.